On the send screen, tapping a coin row does not reliably open the coin picker for that row. The tap path that shows the selector fires without saying which side was tapped, so the dialog either does not appear or opens with the wrong title and the wrong wallet marked. Choosing a rate option also does not reliably update the screen's rate type. Tapping the "send" row should open the picker titled for sending with the current send wallet marked, and the "get" row likewise for receiving. Picking a rate option should update the rate and redraw the screen.

Today `SendViewModel` has its own `coinClicks` action typed as `CoinItemModel` and an `optionClicks` action typed as `ExchangeOptionModel`. The `coinClicks` subscriber compares the emitted value against `SelectorType.SEND` to choose the title and wallet, but a `CoinItemModel` never equals a `SelectorType`. So it always falls through to the "get" title and the `receive` wallet, and the item model itself gets passed as the side of `ShowingBrareNiaModel`. Separately, `clicks.ClickHandler` kind 6 only calls `trigger` on `optionRelay`. That emission carries no picker model, and the fragment's binding drops anything that is not a `ShowingBrareNiaModel`, so this path shows nothing. The option subscriber stores an `ExchangeOptionModel` straight into `rateType`, which is the wrong kind of value.

Rather than patch the two private actions, I want one source for each kind of tap. The doc comments describe the view model's `clickEvent` as the coin-row tap and `selectTypeEvent` as the option tap, so `coinClicks` and `optionClicks` become getters that return those. Where taps are actually handled in each case still needs a look before I rely on it. I add `pickerOf(side)`, which builds the title from `R.string.title_send` or `R.string.title_get` and marks `walletOf(side)`. `ClickHandler` kind 6 casts the click to `SelectorType` and pushes `pickerOf(...)` into `optionRelay`, so the side comes from the tap itself. For options, I subscribe to `selectedTypeRelay` and apply `type.value` to `rateType` followed by `render()`. That replaces the old subscriber on the option action.

Edge cases. A `selectedTypeRelay` emission whose `value` is null is ignored, so it does not clear the rate type or force a render. Because every `optionRelay` emission will now be a real `ShowingBrareNiaModel`, the fragment can cast it directly instead of filtering. That only holds if nothing else pushes other values into `optionRelay`, and I need to confirm that across the project. The kind 6 cast also assumes the coin rows emit a `SelectorType`. A row that emits its item model would throw, so the row bindings need checking. The `CoinItemModel` and `ExchangeOptionModel` imports and the old `coinClicks` subscriber go away.

A test should check four things. A kind 6 click with `SelectorType.SEND` emits a picker with the send title and the current send wallet's id. With the receive side, it emits the get title and the receive wallet's id. A side with no wallet yields an empty id. On options, a non-null `selectedTypeRelay` value sets `rateType` and triggers a render, and a null value changes nothing.